The widget screen test carries its own private helper for firing the weather alarm. It looks up the alarm manager's scheduled alarms, picks the one whose saved intent carries the weather action, fires it and pumps the phone. Other screen tests need to fire the app's alarms the same way and end up repeating that shadow-alarm plumbing. I want firing an app alarm by its action to be a shared capability of the screen-job tests. Each test should then just say which alarm to fire, and the lookup logic should live in one place.

Today WidgetScreenJobsTest has a private weatherAlarm method. It gets the AlarmManager from phone.app and walks ShadowAlarmManager's scheduled alarms. It matches the one whose operation's saved intent action is "cn.com.bellarex.widget.action.WEATHER_ALARM", fires it, pumps the phone and returns. If no alarm matches, it throws an AssertionError saying "no weather alarm". Nothing in that logic is specific to weather except the action string. The test already extends ScreenJobs, the shared base where helpers like login and loginOnline live, so that base is the natural home.

I'm moving the logic into ScreenJobs as fireAlarm(String action), with the action as a parameter. The widget test then calls fireAlarm with the weather action string. Its imports of shadowOf, AlarmManager and ShadowAlarmManager go away, and ScreenJobs picks up AlarmManager and ShadowAlarmManager. I could instead keep a weather-specific wrapper in the widget test. But a single-line call with the action string reads just as clearly and avoids a second layer. The shared version should keep the same behaviour: fire only the first match, pump the phone, and fail loudly when nothing matches. The failure message should probably name the action, so a missing alarm is easy to spot in any test. Other tests that currently do their own alarm handling, like the account test losing its AlarmManager imports, can probably switch to the shared helper too. I'll check each one.

For verification, theTimeAndWeatherWidgetsFollowTheClockAndThePhone must still pass unchanged in meaning. It sets the fix property, fires the weather alarm, awaits "24℃～17℃" and then checks "上海市" and "多云". That proves the helper finds and fires the right alarm and that the refresh follows.